The popup panels' slide animation is driven by shared fields named `menuChoice`, `dim_Last` and `dimSpeed`. None of these names says what the field holds, so every caller that opens a confirmation dialog is hard to read. The fields should get names that describe their role, with no change in behaviour.

In the shared state class, `dim_Last` is the vertical offset of a popup panel, starting at -480, and `dimSpeed` is its step of 30. The nearby comment describes the offset and a slide direction where 1 means slide in and -1 means slide out. That direction lives in `menuChoice`, which reads like a menu selection. The garage screen sets it to 1 before switching to state 18 with a subState such as 28 or 30. I'm renaming the three fields to `dialogSlideDir`, `dialogSlideY` and `dialogSlideStep`. I prefer this to adding a wrapper or comments at each call site, because the fields are public statics used across screens.

Every reference has to move together: the garage screen's four dialog branches, racer select, stage select, car upgrade, the state 14 popup and its doc comment, the subState 28 setup, and the panel drawing code. I still need to search for any other readers of the old names. Only names change, so a check should confirm that popups still slide in, and that the close button still slides them out back to state 13.